The request-state handling in ParkActivity uses numbered local names like `id2` and `id3`, which say nothing about what they hold. I want this block cleaned up so it is easier to read and maintain. Behaviour must stay exactly as it is now.

In the request-state switch, the DONE branch stores `request.getId()` in `id2`. It calls `mProgress.loadingSuccess()` when the id is 999 and the progress is still in `Progress.STATE_LOADING`, or when the id is 2010. The QUIT branch stores the id in `id3` and calls `mProgress.error()` for 999. The numeric suffixes look like leftovers that kept names from clashing, and they hide meaning. I'll rename `id2` to `id` in DONE, where it is used twice. In QUIT, where the id is read once, I'll compare `request.getId()` inline and drop the local.

One risk is a name clash. Case labels share the switch's scope, so a plain `id` must not collide with another `id` declared in the enclosing scope or in a case before this one. That still needs a look before I compile. The conditions, the 999 and 2010 checks, and the comment stay as they are. Existing behaviour tests should pass unchanged: DONE for 999 while loading, DONE for 2010, and QUIT for 999.